Text colours across the app are resolved through several different in-house colour helpers whose names are unclear and inconsistent, such as Lock.getColor, ColorCompat.getColor and d_2.a. Every place that sets a text colour from a resource should use the standard AndroidX ContextCompat.getColor, so behaviour is uniform and the code is readable.

In WizardStepAdapter's bind code, the line text gets its colour from Lock.getColor(context, colorRes), where colorRes is a colour resource such as R.color.blue_color. It is unclear what Lock adds over the platform lookup, and other screens use yet other helpers for the same job: ColorCompat.getColor in several packages, and d_2.a. I want one well-known call everywhere, so I am swapping in androidx.core.content.ContextCompat.getColor with the same context and resource arguments. I would rather use the library call directly than pick one of the in-house helpers and make it canonical, since those helpers are hard to read.

The lock variable read from ColorCompat.lock stays untouched. The d1.ColorCompat import is still needed for it, and only the Lock import goes. The same swap has to happen in LineClickListener, JourneyViewHolder, WalletBalanceAction, NewTicketWizardActivity, ApplicationInformationActivity, TicketUiHelper, CICOStatisticsTimeRangeActivity and PurchaseHistoryUtils. A test should check that the selected, unselected and clicked wizard lines still show the expected colours.